On the WiFi upload page, tapping a library row marked read-only (no write permission) does not re-request access to that library's folder. Tapping it should open the folder picker for that library's folder again, so the user can restore write access and upload into it.

Right now `DispatchAction2` handles only a few variants itself. The rest, including the last branch (above 16), are handled in `DispatchAction2OtherKinds`. That file's `else` branch treats the pair as a `UriOpener` and a `LinkItem` and opens the link's url. The read-only library row instead hands over an activity-result launcher and a `RepoEntity`, so that branch has the wrong types for it. I'll add an explicit variant 17 in `DispatchAction2` that casts `first` to an `ActivityResultLauncher` and launches it with `Uri.parse` of the entity's `uri`. The comment listing which variants live elsewhere needs updating too.

I'll also make the `else` in `OtherKinds` throw the same `IllegalStateException`. That keeps exactly one home for each variant. It also means anything above 16 other than 17 now throws instead of opening a link. I still need to check that no caller relies on the old link-opening path.

A test should check that variant 17 launches a fake launcher with the parsed repository URI. It should also check that an unknown variant throws with "DispatchAction2 variant N".